The pull-to-refresh layout used across the circle and community screens has an API made of unclear names. The listener interface is `b_2`, its callbacks are `a()` and `c_()`, and the layout's own methods are overloads of `a` plus a `b()`. Readers cannot tell from a call like `refreshLayout.a()` whether it ends a refresh, registers a listener or sets a header, and the listener's `a()` is easily confused with the layout's `a()`. I want descriptive names for the interface, its callbacks and the layout's methods. Behaviour should stay exactly the same.

In MyCircleListFragment the refresh layout is wired up through `refreshLayout.a(this)` and `refreshLayout.a(headerView)`. The fragment implements `EasyRefreshLayout.b_2` through an empty `a()` and a `c_()` that resends request 13121 for the current user. The response and error paths call `refreshLayout.a()` to stop the spinner when rows are already on screen. The same pattern recurs in AddCircleListFragment, CircleChildListActivity and CommunityTabFragment. Those classes also use `a(true)` or `a(false)` to toggle load-more, and CommunityTabFragment uses `b()` to start a refresh from code.

The problem is readability. One name, `a`, covers four unrelated jobs on the layout, told apart only by argument type. The interface also has its own `a()`, which means "load more", while the layout's no-argument `a()` means "refresh finished". I plan to give each member a name for its role. The interface becomes `EasyEvent`, with `onLoadMore` and `onRefreshing`. On the layout, `addEasyEvent` registers the listener, `setRefreshHeadView` sets the header, `setEnableLoadMore` toggles load-more, `refreshComplete` ends a refresh and `autoRefresh` starts one. I am renaming the members rather than wrapping them in helpers or adding comments at each call site, because the unclear names would stay in the API and every new caller would have to decode them again.

The risky part is the mapping, since the same spelling means different things in different places. A listener's `a()` has to become `onLoadMore`, while a call to `a()` on the layout has to become `refreshComplete`. `a(this)` and `a(headerView)` need to go to different methods, chosen by the argument type. `b()` in CommunityTabFragment is the programmatic start of a refresh, and the anonymous listener there needs both callbacks renamed. Comments in CircleChildListActivity that say "told through a()" should be updated so they don't point at a name that no longer exists. Any other implementer or caller of `EasyRefreshLayout` in the project still needs a look, because one missed override would stop compiling or silently stop being called.

A build is the first check. Beyond that, a test should confirm the following. A pull gesture still calls `onRefreshing`, which sends 13121 here and 13122 in AddCircleListFragment. Success and error responses with rows already on screen still end the refresh through `refreshComplete`. CircleChildListActivity keeps load-more disabled. The tab-switch path in CommunityTabFragment still triggers `autoRefresh` and scrolls to the top.